The anime detail screen's toolbar is visually empty. The back button is a clickable circle with no icon, and the save/add button on the right shows nothing, so there is no title, counter or saved state. Users can't tell what either control does. The back button should show a direction-aware arrow. The save button should show its label and counter, and animate when the saved state flips.

Right now AnimeToolbar passes an empty content lambda to the back IconButton and an empty block to the save Surface. The controls are styled circles and pills with click handlers and nothing inside. The pieces to fill them already exist: a Boolean-keyed Row for the label and counter, and AnimeToolbarContentTransform as the transition spec. The Row is written as a class implementing a composable lambda over AnimatedContentScope, and the spec still uses the deprecated `with` infix. I'm turning the content into a plain @Composable function that takes isSaved, title and counter. I'm also switching the spec to `togetherWith`.

I don't want to hand the old class instance to AnimatedContent as its content lambda, because that receiver type is fragile. Instead I wrap AnimatedContent(targetState = isSaved) with start and end padding and call AnimeToolbarContent(it, title, counter) inside. That way the animated value, not the captured one, decides which state renders mid-transition. For the back icon I use Icons.AutoMirrored.Filled.ArrowBack so it flips in RTL layouts, with a null contentDescription. That choice probably deserves a second look for accessibility. A test should check that the arrow is present, that the title and counter render, and that toggling isSaved swaps the content.